When the wallet provisioning SDK reports that the device is eligible, the app still publishes the "device not eligible" state. Observers therefore treat eligible devices as ineligible. The eligible callback should publish a distinct eligible state so the UI can continue provisioning correctly.

Right now `onDeviceEligible` shows the "On device eligible" toast and logs the same message, then posts `WalletProvisioningState.DeviceNotEligible` to `state`. That is the same value `onDeviceNotEligible` is meant to represent, so anything observing the LiveData cannot tell the two outcomes apart. An eligible device gets routed down the failure path. The cause is simply that the sealed `WalletProvisioningState` has no eligible case, and the wrong one was reused. I could post `ProvisioningSuccess` or `NotSet` instead, but neither means "eligible": success means provisioning is finished, and NotSet means nothing has happened yet. So I add a dedicated `DeviceEligible` object next to `DeviceNotEligible` and post it from `onDeviceEligible`.

Because the class is sealed, any exhaustive `when` over `WalletProvisioningState` elsewhere will probably stop compiling until it handles the new case, so I need to find the observers and decide what they should do on eligibility. The `listProducts` and `eCard` arguments stay unused, as they are today. A test should trigger `onDeviceEligible` and assert that `state` holds `DeviceEligible`. It should also assert that `onDeviceNotEligible` still yields the not-eligible state.